On the first start after a user has agreed to the protocol, the splash opens the browser at once and fetches the feature-switch config in the background. The first home tab is therefore built before the config is kept, so the flow channel bar, the flexible bar and the channels the config switches on only show up on the next start. The splash should wait for the config to be kept before it moves on, so the first home tab already shows what the config turns on. If the config cannot be fetched, the user must still reach the browser.

Today SplashActivity, once "agreement" is set, registers itself as the AdLoader callback, calls fetchConfigJson, starts MainActivity right away and finishes. The config's answer arrives later through the callback, where the switches are kept for AppConfig. The home tab reads those switches only when it is built, which is too early. The tests hide this. AppStartTest waits until AppConfig.getInt(FeatureKeys.NEWS_KEY) is 1 and says outright that this is for the next start. ReadingTabTest waits on NOVEL_KEY in a similar way.

The fix is to move the hop to MainActivity into the callbacks, once after the config is kept and once in handleFailure, so a missing or broken config never leaves the user stuck on the splash. Both callbacks probably run on a network thread, so the start has to go through runOnUiThread. A guard on isFinishing keeps a second answer from starting the browser twice. The protocol branch still starts ProtocolActivity and finishes straight away. I could instead have the home tab refresh itself when the config lands. But the splash is the natural place to wait, and it keeps the home tab code unchanged.

Because the start is now asynchronous, BrowserSteps.follow can no longer assume the next activity has already been started. It needs to wait until peekNextStartedActivity is non-null. The tests that waited on AppConfig switches can drop those waits and the FeatureKeys/AppConfig imports.

AppStartTest should pin down that the first home tab shows home_flow_channel_bar and home_flexible_bar as VISIBLE. It should also check that home_flow_channels fills to six MyChannelItemView children, with "推荐" first. A second test points the stub file host at an empty TemporaryFolder through the "stub.data" property, so no config exists. It checks that starting still lands on a HomePage tab, then clears the property in a finally block.